In the trading menu, tapping the edit button next to the trade message does not open the message dialog, so users cannot change their message from there. Tapping it should open that dialog and leave the matchmaking switch exactly as it was.

In TradingMenuFragment every button gets its action through ViewUtilKt.addPressEffect, with one small handler object per button. messageEditButton is currently given TradingMenuAnimation(this). From the button's behaviour, that handler probably belongs to a different part of the menu and does not show the message dialog. ShutdownSyncTask(this) is the handler that brings up ServiceLocator.tradingDialog, although its name does not make that clear. I still need to confirm what it does before I wire it in. I'll keep the same 0.95f scale and the other arguments, and swap only the action. I could write an inline lambda instead, but that would break the one-handler-per-button pattern the fragment uses. I also need to check that TradingMenuAnimation stays correct wherever else it is used.

A TradingTest case should tap messageEditButton through the fragment's view. It should then idle for about 500 ms, because the press effect runs before the action fires. After that, it should assert that the trading dialog is attached to a parent and that its inner dialog view is VISIBLE. The test should also check that PrefKeys.tradingMatchmaking in EncryptedPrefs is still false. That guards against the tap changing the matchmaking switch as a side effect.